The home feed's adapter class is being renamed, and the trending-users click listener still expects the old HomeFeedAdapter type. It no longer matches the adapter the home screen now holds. It should work with the renamed adapter so that tapping "see all" on trending users still opens the list.

Today TrendingUsersClickListener stores a HomeFeedAdapter and calls the static HomeFeedAdapter.getContext(adapter) twice: once to build an Intent for SeeAllActivity, and once to start it. It passes the trending profiles under "data" and the label "Trending Users" under "type". The sibling listeners take PodcastAdapter. HomeFragment now imports and holds a PodcastAdapter, so this listener's constructor type must follow. Otherwise it cannot be built from the fragment's adapter.

I am only retyping the field and constructor and switching both getContext calls to PodcastAdapter.getContext. This matches what the other listeners do. I leave the intent extras alone, because SeeAllActivity probably reads exactly those keys.

I still need to check that PodcastAdapter exposes a static getContext, and that every place that constructs this listener passes the new type. Any leftover HomeFeedAdapter references elsewhere also need a look.

A test should pin down that a click launches SeeAllActivity with "data" holding the profile responses and "type" equal to "Trending Users".